When the merge tool derives output names from its input files, it strips ".gz" as a regular expression. So any character followed by "gz", anywhere in the path, gets removed, which mangles names like "logz/sample.vcf.gz". Only a real trailing ".gz" extension should be dropped before ".vcfl" is appended.

In PersonalLightVCFMerge the loop over args copies each filename into outputFile and calls replaceAll(".gz", ""). replaceAll treats its first argument as a regex, so the unescaped dot matches any character. Every occurrence of "?gz" is removed, not only the extension. That is harmless for "x.vcf.gz", but a directory or sample name containing "gz" after any character gets silently truncated. The resulting ".vcfl" file then lands somewhere unexpected or collides with another output. The fix is to escape the dot and anchor it to the end with "\\.gz$", so only a trailing extension is stripped. Files without ".gz" pass through unchanged.

The sibling class PersonalLightVCFLMerge has the identical call and needs the same fix, with its comment corrected too. Other callers of this pattern probably exist and still need a look. A test should check four cases. "x.vcf.gz" must map to "x.vcf.vcfl". A path with "gz" in the middle must stay intact. A name ending in "gz" without the dot must keep it. A plain ".vcf" must get ".vcfl" appended.